ScreenLambda, the restart wrapper for the date field and the message-body screen, no longer matches the composables it calls. For kind 0 it stores and passes the date field's error text as a SpanStyle and calls TextFieldKt.dateField. The field now takes that text as an AnnotatedString and is named datePickerField. For kind 1 it calls ContentScreens.contentScreen, which is now MessageBody. A recomposition through this wrapper therefore ends at a signature that no longer exists. The wrapper should call the current composables with the current argument types, so both screens recompose correctly.

ScreenLambda packs two composable calls into one set of fields and picks one by kind. Kind 0 casts the fields and calls TextFieldKt.dateField. In that call the picker field is cast to SpanStyle and passed where the error text goes. The kind 0 constructor also takes a SpanStyle for picker, and its doc comment says the same. The default branch calls ContentScreens.contentScreen with GenericContent, HashMap, NavigationHub and the other fields. The composables behind both calls have been renamed, and the date field's error parameter is now an AnnotatedString, so these casts and call targets are stale. Sibling wrappers are moving the same way: ContentLambda now calls ConsentItem and ChangePasswordContent, and StateLambda now calls textFieldWithSupport. Both take AnnotatedString instead of SpanStyle.

The narrowest fix keeps the field layout, argument order and flag handling exactly as they are. Both branches still seed changedFlags from flagsA | 1 through updateChangedFlags and pass flagsB through. Only the targets and the picker type change. I could add a dedicated AnnotatedString field instead of reusing picker. But picker is declared in code I'm not touching, and it carries a NavigationHub for kind 1, so it is probably typed Object. Reusing it with a different cast is enough. The import moves from SpanStyle to AnnotatedString, and the kind 0 doc comment should say that picker holds the error text as an AnnotatedString.

Callers that build kind 0 with a SpanStyle have to pass an AnnotatedString now. Those call sites still need a look. If the error can be absent, a null picker has to flow through the AnnotatedString cast to datePickerField unchanged. A test should recompose each kind through invoke and check three things. The right composable receives every argument in its declared slot. The error text reaches datePickerField as the same AnnotatedString instance. The changed flags are updateChangedFlags(flagsA | 1), with flagsB passed last.